The location callback interface in app.location is called LocationListener2. The name says nothing about its purpose, and it is easily confused with Android's own LocationListener. It only reports whether the GPS or network provider is enabled, so it should carry a name that says so. Every place that uses it needs to follow.

LocationListener2 is the interface GpsStateMonitor calls back into. Its documentation says it receives true while the GPS or network provider is enabled, so it reports availability, not location fixes. The "2" suffix hides that and invites confusion with the platform LocationListener. I am renaming the interface to LocationAvailabilityListener and moving its file to match. A plain rename is enough: the contract and the callback stay the same, and adding a second interface or an alias would leave two names for one thing.

After the rename, the old name has to go from every reference. That means GpsStateMonitor's listener field and its constructor parameter, plus the import and implements clause in ForensicsActivity. Its callback method keeps its signature, so the body should need no edits. Other implementers or callers elsewhere in the project still need a search. No behaviour changes, so a clean compile is the main check. A test can still confirm that GpsStateMonitor accepts an implementation and passes provider state through to it.